In the grid preview, each cell shows its thumbnail, but the full-size photo behind it is never reliably available. The loaded grid data has no usable image path pointing at a downloaded file, and in the V2 grid preview screen the loading of images is never started after the grid data arrives. Anything that needs the real photo, such as opening or enlarging a cell, therefore has nothing to work with. Each cell's full-size photo should be downloaded into a cache file of its own and reachable from that cell's data. Tapping a tile in the square collage preview should show that photo enlarged on the card, and the next tap should hide it again.

The grid preview test today only checks that the three cells draw red, green and blue thumbnails in order. It then clicks a cell. In LoadPreviewData, each downloaded photo is written to the cache through CacheFileManagement, and the returned path goes into setThumbnailPath only, so the image path on the photo data is never filled in. Separately, when the grid-data load finishes in GridPreviewV2Activity, the completion handler dismisses the dialog and reads the canvas ID but never asks the LoadGridDataTask to start loading the images. Both gaps leave the full-size photo unavailable to the rest of the screen.

The smallest fix is to set the image path to the same cache file as the thumbnail in LoadPreviewData. In GridPreviewV2Activity, the completion handler should call startLoadingImages on the sender with the grid and canvas ID. I would rather reuse the path that generateCacheBitmap already returns than invent a second download or a separate cache name. Each photo already gets its own file name from its counter, so every cell ends up with a distinct file.

In the test, I read the adapter's galleries through GridArrayAdapter.getGalleries and decode each entry's getImagePath with BitmapFactory.decodeFile. I assert a width of 320 and the expected centre colour. If the path is missing, decodeFile returns null and the test fails, which is the failure I want to catch. The width check guards against the cell quietly pointing at something other than the full photo.

For the square collage I add a small touch helper that dispatches an ACTION_DOWN MotionEvent. I touch the centre of the first tile, which is red. Then I sample a point on the card: the view's horizontal centre, at 240 scaled by getCanvasScale. That point should turn red. I record the pixel before the first touch, and after a second touch near the corner it must match exactly. This pins down that the enlargement is drawn at that point and fully removed afterwards. Whether SquareGridPreviewView already handles the touch this way, and whether it draws from the image path, still needs a look. The enlarged view probably depends on the image path being set, which ties the two parts of the test together.